On the MTF tab, binding a row recycles whatever bitmap the row's circular image view currently shows. On a row's first bind that bitmap is the shared placeholder from the row layout, so the placeholder ends up recycled. Every row inflated afterwards then shows a dead bitmap, which is broken or crashes. Only the row's own earlier contact picture should be freed.

Right now, when a row in MtfFragment is bound, the code loads the contact picture with QuasafenContact.getProfileImage. It then casts mtfCircularImage's drawable to BitmapDrawable and recycles its bitmap before setting the new one. That is fine on a rebind, where the drawable is the picture from the last bind. On a freshly inflated row, though, the drawable comes from the layout. It is probably the same cached placeholder bitmap every inflation hands out. Recycling it breaks every row inflated later, and any other view using that resource.

I'll have the view holder remember the Bitmap it set itself, as a contactImage field. I'll recycle only that field, when it is non-null, before setting and storing the new bitmap. Checking the drawable's identity against the placeholder would depend on resource caching details, so an owned reference is simpler. It also drops the unchecked BitmapDrawable cast.

The test should bind a row, then inflate a new list_item_friends_row and assert that its image's bitmap is not recycled.